Several tab join tests carry their own copies of the same two snippets. One collects the rows a RecyclerView has bound, and the other counts how many getCoin award claims of a given carrier type reached the fake server. The copies differ slightly, and some would crash on a null adapter or an unbound row. One shared version of each should live in the test shell so all the tests behave the same.

In WelfareTabJoinTest the new-people row is found by looping over `list.adapter!!.itemCount` and calling `findViewHolderForAdapterPosition(it)!!.itemView`. That throws if the adapter is null or a position has no holder yet. The My and Tasks join tests write the same loop with `mapNotNull` and `?.`, and the My and TurnTable tests filter `server.hits()` for "/api/getCoin " plus a carrier type by hand. This test keeps a local `claims` lambda for that filter. I'll put `rows(list)` and `claims(server, carrierType)` on the `Shell` object next to `text`. `rows` uses the tolerant form: a null adapter counts as zero items, and unbound positions are skipped. This needs a RecyclerView import in that file.

Here I swap the loop for `Shell.rows(list).single { ... }` and drop the local lambda in favour of `Shell.claims(server, "NEWCONSUMER_ZS")`. The same swap applies in the My, Tasks and TurnTable tests. One behaviour change follows from this. A missing holder no longer fails with a null-pointer error. Instead the row is skipped, and `single` then fails if the "新人专享" row isn't bound. That is a clearer failure. The assertions themselves stay the same: 700 coins, and exactly two claims after the second AwardActivity setup.